When a collaborator joins, the host builds a snapshot of the document and its locks. If the save fails partway, the host's network stays paused and the session stops exchanging messages. Building a snapshot can also block, or be blocked by, unrelated host work such as the join-approval dialog, because both wait on the same host object. The host should always resume the network after a snapshot attempt, whether it succeeds or fails. Snapshot building should not hold up the rest of the host, and the approval panel should rebuild from a consistent set of pending requests.

Right now the "initial" resource generator's getResource runs under synchronized (CollaborationHost.this). That does keep two joiners from building snapshots at once, but it uses the host's own monitor, and any synchronized method on the host competes with it. The generator pauses the group, saves the document, which may involve the document editor and probably the UI, reads the current locks, and only then calls group.resume(). Nothing guarantees resume runs. If the save or the lock read throws, the exception leaves the method with the network still paused, and every later message is held back.

I will give snapshot building a private lock object and synchronize on that instead. Joiners still build one snapshot at a time, but the long pause-and-save no longer ties up the host monitor. I will wrap everything from preparing the save through reading the locks in try/finally and call group.resume() in the finally block. To do that, the locks variable must be declared before the try so the file-reading code after it can still use it. The order stays the same: pause, save, read locks, resume, then read the file. So the snapshot still matches startingMessageID. I am leaving the earlier drain-and-pause steps outside the try on purpose.

I will also make updateDialog synchronized. It rebuilds approvalPanel from the pending requests, and other code probably changes those requests while holding the host monitor, so it should see a consistent set. A test should make the save throw and then check that the group is resumed. Another should run two getResource calls concurrently and check they do not overlap, while a synchronized host method still gets through during a snapshot.